The login scene in the user component refers to library classes and methods by short, meaningless names such as l_2, d, m1, t, u, s, m3, r1, e3, V2 and H2, and its Scene import points at an unclear ktx path. These names do not match the public APIs of Glide, the bytedance scene library, MaterialDialog or ImmersionBar, so the file is hard to read and probably will not compile against the real libraries. The scene should use the libraries' real public API names and keep exactly the same behaviour: logo rendering, the agreement panel, the loading dialog and the status bar setup.

Today LoginScene loads the launcher icon through Glide with a transform built from l_2() and a RoundedCornersTransformation. It puts UserAgreePrivacyScene into login_frame_container through a call named d. It checks the navigation bar with ImmersionBar.m1, and it builds its loading dialog with chained t(true), u(false) and s { cancelLoginJob() }. setUpStatusBar chains m3, r1, e3, V2 and H2. None of these are names a reader can check against the library docs. The same style of naming shows up in the login and register activities and in the store archives fragment, so I am doing the same cleanup across those files.

The fix is to swap each unclear name for the matching public API, based on how the call is used and how the neighbouring files map theirs:

- l_2 becomes CenterCrop. It takes no arguments and sits before the rounded-corners transform, as it does in the activities.
- d becomes replace on the group scene, taking a container id, a scene and a tag.
- m1 becomes isNavigationAtBottom, since it feeds a boolean into setNavigationBarVisible.
- t, u and s become cancelable, canceledOnTouchOutside and cancelListener, which fit a cancel callback that stops the login job.
- m3, r1, e3, V2 and H2 become transparentStatusBar, keyboardEnable, titleBar, statusBarDarkFont and statusBarColor, the same mapping the other files use.

The Scene import moves to com.bytedance.scene.Scene. The ktx `d` import goes away because replace is a member call. requireNavigationScene stays as the ktx import.

The risk here is a wrong mapping rather than a wrong design. I have to keep the argument values exactly as they are:
- cancelable true and canceledOnTouchOutside false, so the dialog can be dismissed but not by an outside tap, and dismissal still cancels the login job.
- statusBarDarkFont(true, 0.12f) and statusBarColor(android.R.color.white).
- the 4dp-times-two corner radius.

Reversing the two dialog booleans would be easy to miss. I also need to check whether replace on BaseGroupScene behaves the same as the old call when the scene is restored, so the agreement panel is not added twice. Whether setUpStatusBar ends its chain with an init call, as the register activity does, still needs a look in the rest of the function.

The first check is that this compiles against the real library versions. After that, a manual or UI test should confirm that:
- the logo shows centre-cropped with rounded corners;
- the agreement scene appears in the frame;
- the loading dialog ignores outside taps, and back-press cancels the login;
- the logo hides while the keyboard is open;
- the status bar is white with dark icons.